The archive-conversation bottom sheet destination does not fit the rest of the destinations. Its Content body casts its scope to an unclear internal type and pulls arguments out through opaque fields, and it throws if the scope's arguments are not this destination's NavArgs. Callers also have to call invoke explicitly. It should read its argument and nav controller through the normal destination scope API, and callers should be able to build a Direction by calling the destination like a function.

Today Content casts `this` to `de.d_2`, takes `scope.a`, casts it to `bu.m_2<*>` and destructures `.value` as NavArgs to get `shortChannelId`. It then hands `scope.t()` to `ArchiveConversationSheet`. The comment in the code admits that any other argument type makes the cast throw, and the names tell a reader nothing. The other destinations are moving to the `DestinationScope<NavArgs>.Content()` receiver form, where `navArgs` and `navController` are read straight from the scope and passed as named arguments. I'll do the same here: read `navArgs.shortChannelId` and pass `navController`, with `DestinationScope` imported rather than fully qualified. That drops all three casts and the unclear `t()` call. I still need to check that `ArchiveConversationSheet` takes parameters named `shortChannelId` and `navController`.

I'll also make `invoke(shortChannelId)` an `operator`, so call sites can write `ArchiveConversationSheetDestination(id)`. The encoding of placeholder and empty values stays as it is. A test should pin down two things. First, opening the sheet with a normal id, an empty id and a literal "{shortChannelId}" delivers the original string to the composable. Second, the route built by calling the operator matches the route built by calling `invoke` explicitly.